The home cache data class uses opaque helpers for equality and exposes its sections as a raw, untyped List. That makes the code hard to read and invites unchecked casts. It should use standard, recognizable library calls and declare the element type. Behaviour should stay the same.

HomeCacheData holds a savedAt timestamp and a list of sections. The field is declared as a raw List, and equals compares sections through c3.h_2.a, a helper whose name says nothing about what it does. The neighbouring classes, including EpgEntry, ChannelEntry, HomeCacheSection and M3uResult, are being moved to Kotlin's Intrinsics calls and typed collections. This class needs the same treatment so the package reads consistently. Since equals passes that helper two sections lists and it sits where a null-tolerant equality check goes, Intrinsics.areEqual should be a direct replacement.

I will type sections as List<HomeCacheSection>, import Intrinsics, and swap only the equality call in equals. The savedAt comparison stays as it is. I will leave the constructor taking a raw ArrayList, since HomeCacheStore builds it that way, so callers do not need to change. A test should check that two instances with equal savedAt and equal section lists are equal, and that either field differing makes them unequal.